Every merge method in the FamilyValue subclasses repeats the same block: if the field is null, clone the source array, otherwise merge into it. The helper silently does nothing when the destination is null. I want merging to handle a missing destination itself, so callers stop duplicating this logic and cannot forget it.

At present mergeAdd in FamilyValue returns early when either dst or src is null. Otherwise it removes from dst any object of the same class at the same position as each object of src, then adds a clone. Because a null dst cannot be filled in place, each caller has to guard the call. ValueSetup does this for move, ValueTerritory for territory, and ValueMark for fieldMarkup, fieldDimming and fieldLabel, each with a cloneArray fallback. I'll have mergeAdd return the array to store. A null dst yields cloneArray(src), a null src returns dst unchanged, and otherwise it returns the merged dst. Callers then just assign the result.

Whether cloneArray(null) returns null still needs checking, because both arrays can be null. The old callers already passed a possibly null src to cloneArray, so the behaviour should stay the same. Changing the return type from void means any other subclass that calls mergeAdd must assign the result, or the null case is still lost. Tests should cover four cases: null dst with non-null src gives an independent copy; non-null dst with null src returns the same instance; both null; and replacement by class and position.